When a hider turns auto taunt off with /chameleon taunt auto off, the setting is lost once the round ends and the lobby resets. In the next round they are auto-taunting again. A player's opt-out should last across rounds until they change it.

The per-player reset in ChameleonGameManager, the block that optionally clears body paint, removes the player's entry from autoTaunts along with nextAutoTaunts and spectatorTargetIndexes. That reset probably runs for every player when a round ends. So the auto-taunt preference is wiped as if it were round state, and the player falls back to the default. The fix is to stop dropping the autoTaunts entry there. nextAutoTaunts is real per-round scheduling, so it should still be cleared. I should still check where else autoTaunts gets cleared, for example on disconnect, so that long-lived preferences are not left behind in the map.

In HiderCommandsTest I extend the auto-taunt test. Sam opts out, dies and respawns, and a tick moves the match into INTERMISSION. Then I force the phase to HIDING with 90 seconds, make Sam a HIDER again, run 60 ticks, and assert that no chameleon:hider_taunt sound plays.